In the HTTPS helper class, the fields that hold the key and trust managers are called `keystore` and `truststore`. The local socket factory in `initHttps` is called `fcty`. These names mislead readers. The fields hold `KeyManager[]` and `TrustManager[]` arrays built from the store files, not the stores themselves, and `fcty` says little. I want the names to match what they hold, so the SSL setup reads plainly. Behaviour must not change at all.

Right now the constructor takes `keystoreFile` and `truststoreFile` with their passwords. It calls `getKeyManagers` and `getTrustManagers` and stores the results in fields named `keystore` and `truststore`. Later the anonymous `SecureProtocolSocketFactory` in `initHttps` passes those fields to `SSLContext.init` the first time it builds a socket. The field names sound like the `File` parameters, so it is easy to think the context is built from raw stores. The managers arrays are what it actually uses. The local `fcty` is an abbreviation, and the only thing done with it is registering it in the `https` `Protocol`.

I'll rename the fields to `keyManagers` and `trustManagers`, after their element types, and rename `fcty` to `socketFactory`. The constructor parameters keep their `keystoreFile` and `truststoreFile` names, because those really are stores. The comment in `getSSLContext` should then talk about key and trust managers rather than the keystore and truststore fields. Everything else stays as it is: the "SSL" context type, the lazy one-time build, the default port handed to `Protocol`, and the static registration that replaces the https handler for the whole JVM.

The fields are private and the factory is a local variable, so other files should not be affected. I'll still grep for any reflective or string use of the old names. A test doesn't need anything new. The existing HTTPS calls should behave the same, and the class should compile with no leftover references to the old names.